The config overrides file does not build. Several tweak registrations wire their `configValue` and `applyTweak` to helpers that are never defined, so the compiler reports unresolved references. The affected toggles include bulk scanner from map, command center past repairs, service center status, scrap inspection, in-ride tracks interval, operator nests on map, Peacock transaction history, dynamic alerts, repair V3, filter nests by bird, ML Kit barcode scanner and the service center app. Until every registration resolves, the module does not compile, and none of these developer overrides can be read or flipped.

Each registration in this file follows one pattern. It sets a key, a `configValue` lambda that reads the current setting from `Config`, and an `applyTweak` lambda that returns a new `Config` with the override applied. For a group of these, the lambdas call helpers that have no definition. Inside `ConfigOverrides`, `withBulkScannerFlag2` and `setOperatorCommandCenter` are missing. At top level, `config.withScrapFlag`, `withScrapFlag2`, `getInRideTracksInterval`, `withOperatorNestsOnMap`, `withPeacockTransactionHistory` and several others are missing. In some cases only one side is absent. For example, `registerReleaseAllTasksDistanceCheckField` and `registerScanlessReservedRideStartField` lack only their reader, and `inRideTracksIntervalField` lacks only its getter.

The cause is simply that these helpers are missing. The call sites are already written and reference them by name, so I will define each one under the exact name and shape that its call site expects. I could rewrite the registrations to inline the copy chains in the lambdas. That would touch more code, though, and it would break the file's convention that getters and setters are named functions. So I place each helper next to the registration that uses it. Where the call site uses receiver syntax, such as `config.withScrapFlag(enabled)`, I make it an extension on `Config`. Where it passes `config` as an argument, I make it a plain function. The two inside `ConfigOverrides` become members of that object, so unqualified calls there resolve. I mark all of them `internal` because they only serve these registrations.

The setters are nested `copy` chains down to the one target field. Examples are `operatorConfig.features.bulkScanner.enableFromMapScanButton`, `operatorConfig.features.commandCenter.enablePastRepairs`, `serviceCenterConfig.scrap.enabled`, `operatorConfig.features.repair.enableRepairV3` and `rideConfig.peacock.enableTransactionHistory`. Because every level is copied rather than rebuilt, sibling fields are kept. This matters because several tweaks write into the same `operatorConfig.features` or `serviceCenterConfig`. Top-level flags such as `enableDynamicAlerts` and `enableMlKitBarcodeScanner` need only a single `copy`.

One edge case is nullability. Several neighbouring readers in this file return `Boolean?`, and a doc comment stresses that null is distinct from false. The readers I am adding return plain `Boolean`, for example `isDynamicAlertsEnabled`, `isRepairV3Enabled` and `getEnableServiceCenterApp2`. That only compiles if the underlying fields are non-nullable, so I still need to check each field's declared type in the config model. I also need to confirm that the getters match what `configValue` expects for a `TweakBuilder<Boolean>`. `getInRideTracksInterval` returns `Long` from `config.inRideTracksIntervalMs` to match the `TweakBuilder<Long>`. Its `applyTweak` goes through `setLongValue`, which probably needs its own check to confirm it writes that same field.

Other files in the same module have the same gap. There, helpers like `setEnableOperatorIdToolDissociateBatterySerial`, `withEnableAddToBatch`, `withScanlessRideMaxApiScanLimit` and `withSaveMoneyEnabled` get the same treatment in the same style. I need to keep naming and visibility consistent across them and make sure no name collides with one already declared elsewhere in the package. Some existing names like `withScrapFlag` versus `withScrapFlag2` are unclear, but I keep them as the call sites spell them.

Tests should pin down three things for each affected tweak. First, reading via `configValue` after `applyTweak(config, v)` returns `v`, for both true and false. Second, applying a tweak leaves every other field of the config equal to the input, especially sibling flags under the same nested object. Third, the in-ride tracks interval round trip preserves the exact `Long` value. A compile-level check that every registration in the file resolves is the baseline.